When the "all values" entry in the log filter list is selected together with specific items, its label is returned among the selected filter values. That label then gets treated as a real filter value. The selected values should only ever hold real items. A selection of only "all values", or nothing at all, should still mean no filter.

Right now `getSelectedSet` returns an empty set only when the selection model's set equals exactly `Collections.singleton(ALL_VALUES_ITEM)`. In every other case it maps the whole selection through `getLogFilterItemNameFunction`. If a user ticks "all values" plus a couple of real items, the "all values" label ends up in the returned names. Whatever consumes this set will probably try to match it as a literal value.

I could add more special cases around that equality check. It's simpler to copy the selection into a new `HashSet`, drop `ALL_VALUES_ITEM`, and return an empty set if nothing is left. Copying matters because I shouldn't mutate the set the selection model hands back. This also covers an empty selection, which still maps to no filter. Once the `Collections` import is unused, I'll remove it.

Tests should check three cases: only "all values" gives an empty set, "all values" with other items gives just their names, and plain item selections are unchanged.